The homepage screen crashes in two cases. One is when the database configuration XML cannot be read or parsed. The other is when no default database name is set. Showing the dialog on message 30 also fails. The screen should come up with an empty database list instead of crashing, and the dialog should display.

Right now the code parses the database XML inside a try/catch that only prints the IOException. It then calls document.getDocumentElement() without checking anything. If parsing fails, document is probably left null, and that call throws a NullPointerException. I want to check for a null document right after parsing. In that case I set ModifyInfo.mdbList to an empty ArrayList of HomeSelectInfo and return. Code further on that reads the list then sees an empty list, not a null or an old one. Later, in the loop, defaultName.equals(name) fails when no default is set. I add a null check in front so that no entry gets marked as checked, and the loop falls through to its else branch.

The handler case 30 builds its Dialog from MyApplication.getAppContext(). An application context has no window token, so show() fails. I pass HomepageActivity.this instead. Tests should cover a missing or broken XML file giving an empty mdbList, and a null defaultName giving no selected entries.